The README's start command fails outright on a machine where Robolectric has no native graphics runtime for the local OS and CPU. The class forces native graphics mode, so the run cannot start there, and nobody on such a machine can even see which screen the app rests on or what texts it shows. The command should work everywhere. Where native graphics is available it should still write the start-screen picture. Elsewhere it should run with the legacy graphics, skip the picture, clearly say that there is none and why, and still print the screen's texts.

StartApp runs under the plain RobolectricTestRunner with @GraphicsMode(NATIVE). It drives the app until it rests, then draws decorView with drawToBitmap into target/start-screen.png and prints the screen's texts. NATIVE mode needs Robolectric's native runtime for the host. On SDK 35 that is android-all's android_runtime library, found on the class path under native/<os>/<arch>/. Without it the whole run fails, even though the text output needs no native graphics at all.

The annotation is static, so I can't make it conditional. I'll drop it and choose the mode through the robolectric.graphicsMode system property instead. That property has to be set before Robolectric reads its configuration, so I'll set it from a small nested Runner subclass, in the argument expression passed to the super constructor. I'll detect native support by looking up the resource native/$os/$arch/ plus System.mapLibraryName of the library name. The os is normalized to mac, windows or linux, and amd64 becomes x86_64. On Windows the base name carries the lib prefix, since mapLibraryName only adds ".dll" there; on the other systems it adds "lib" itself. Probing the class path is better than catching a load failure, because by then the runner has already committed to a mode.

When native graphics is missing, drawToBitmap under legacy graphics would give a meaningless image. So I'll skip it, and also delete any old start-screen.png so a stale picture isn't mistaken for the current one. The printed line then names the screen class and the os/arch with "no picture". The texts are printed in both cases. The class comment should mention that the PNG is only written where native graphics exists. The other test files adjusting to legacy-mode behaviour probably need a separate look. To check this, run the command on a supported host and confirm the PNG appears. On an unsupported host, confirm the run completes, the PNG is absent and the texts are printed.